The group member list needs each per-member admin action (mute for a set time, the admin endpoints, whitelist update) packaged as a single callable job that the member-list action can launch. Today only a bare suspend function exists, so the member list has nothing to construct and hand off.

Right now groupAdminCoroutine takes a kind, the repository, the group id and a member. Kinds 0 to 3 mute the member for a number of seconds, 4 and 5 call the member's admin endpoint, and any other kind updates the link whitelist. The caller, which the doc comment names MemberActionTask feeding runMemberAction, probably expects an object built from the repository, group id, member, a nullable continuation and the kind, then invoked with no arguments. Nothing of that shape exists yet. I'll add a small GroupAdminCoroutine class implementing suspend () -> Any?. Its invoke just forwards to groupAdminCoroutine, so the branching stays in one place and isn't copied.

Some of the other screens' wrappers take a CoroutineScope. This one gets no scope, because the member action hands none to it. It returns Any? because only the whitelist branch yields a repository result and every other kind returns Unit. The continuation parameter is accepted and ignored. A test should check that invoke returns Unit for a mute kind and passes the whitelist result through for other kinds.